Saving a named value to the generic data store fails silently for any name that has not been saved before. saveOne only updates an existing row, so a first save returns false and stores nothing. A save should create the entry when none exists, so that callers can write new keys.

Right now saveOne builds ContentValues with Name and Val and calls update on the GenericDataStore URI with a Name=? selection. When no row matches, numUpdated is 0 and the method returns false without writing anything. The javadoc says this on purpose, but it is not what callers want. They expect saveOne to persist the value whether or not the key already exists.

I'll keep the update-first path. When it touches nothing, I'll insert the same ContentValues. If insert returns a non-null Uri, I'll count that as one row so the existing logic treats it as success. A failed insert still gives 0, so the method still returns false. The case where more than one row matches stays as it is: it is logged and returns false. I'm making the same update-then-insert fallback in the InfrastructureQueryHelper config save, and I'll rewrite the javadoc to match. A test should check three things. A first save of a new name returns true and the row can be read back. A second save updates that row without adding a second one. A failed insert still returns false.